The community-reviews job is hard to read and maintain. Its network response, greenDAO query, event posting and job entry point are all reached through short, unclear names, and it depends on user, review-storage and DAO helpers that the rest of the codebase is moving away from. Sibling jobs and callbacks are being moved onto readable APIs and the shared session, cache and database helpers. This job should follow them. Loading, replacing and saving reviews, preloading photos, and posting results must keep working for the screens that listen.

Today `fetchCommunityReviews` calls `getHelpfulCommunityWineReviews(wineId, year, page)` and runs it through `.d()`. It checks success with `a()` and casts field `b` to a list of `ReviewBackend`. Inside a transaction it builds a query on `CommunityReviewDao` with `WineId` as its filter. It then deletes every stored community review of that wine, not just the page, before saving. For each review it works out whether the review is the user's own and saves it via `ReviewStore.saveReview` when `CurrentUser.get()` returns a user. When the owner is already stored and has a photo URL, it preloads the image. The entry point `h()` loads the vintage and fetches the page. It posts a `ReviewList`, or an `EmptyReviewList` when the result is null or empty, both through `g00.b_2.b().h(...)` and tagged with `eventTag`.

Nothing here is broken in behaviour. The problem is that these calls have no readable names. Other jobs and callbacks are moving to the named forms: `ApiResponse` with `isSuccessful()` and `body`, greenDAO's `QueryBuilder.where`/`eq`/`buildDelete`, the EventBus default instance, and `run()` on `SoltatorJob`. This job should match so the codebase reads one way. I call the execute step `execute()` and the delete step `buildDelete().executeDeleteWithoutDetachingEntities()`. The delete stays inside the same transaction, so an exception still restores the old rows.

For the helpers I move to `SessionManager.getCurrentUser()`, `CacheStore.saveReview` and `database.DaoProvider`. I'm not adding wrappers around the old classes, because the top-list callback already saves through `CacheStore.saveReview(reviewBackend, userId, null, false)`. The argument order differs from `ReviewStore.saveReview(wineId, review, userId)`, so I have to reorder carefully. The fourth argument is `false` in the other caller too, but I still need to look at what that flag controls before I'm sure it gives the old save behaviour. The own-review check switches to `CoreApplication.getAppUserId()`, and the photo preload becomes `PhotoUtils.downloadFromUri`. I should check that it still only fetches the image and does not do more.

The empty case now posts a general id-plus-string pair holder in place of the dedicated empty-list event. Every subscriber to `EmptyReviewList` has to be moved to the new type, or those screens will never hear that a page was empty. The tag also changes from `eventTag` to `TAG`. I need to confirm that subscribers filter on the same value. If `TAG` is a constant and `eventTag` was set per instance, callers that told requests apart by tag would now see them all as one.

Some edge cases stay as they are. A null or empty result both post the empty event. The page is still unboxed to int, so it must not be null. With no current user, no review is saved, but the wine-wide delete still commits. Photos are only preloaded for owners already in the local user table with a non-null URL. The `sameUser` check keeps the same shape. I want to check the types of `getUserId()` and `getAppUserId()` to see how that equality is actually evaluated.

A test should pin down the following. A successful page replaces all stored community reviews for the wine. A failure mid-save rolls back the delete. With no current user, nothing is saved but the delete still holds. A non-empty page posts `ReviewList` with the vintage id and tag. A null or empty result posts the pair event with the vintage id and the same tag. The own-review path keeps the local user-vintage link.